The payment flow on the order confirmation screen is hard to follow because its methods are named after floating windows and service connections, which the screen does not use. The method that checks the amounts and starts payment, the one that prompts the user to set a payment password, the one that sends the pay request, and the toolbar click handler all have misleading names. A few local variables have meaningless names as well. The code should say what it does so payment bugs can be traced, and what users see must not change at all.

Today the confirm button and the positive button of the balance confirmation dialog both call initServiceConnectionPlaceholder. That method does not touch a service. It toasts an error when preCardRealCount plus balanceHasSelCount compares greater than realPay. Otherwise, in the branch that needs a password, it opens the pay password dialog when hasPayPassword is set, or calls bindFloatingService, which builds and shows setPayPwdDialog. In the remaining case it calls unbindFloatingService. That last method disables toPayText, logs mFeeInfo with the password masked, and goes on to request payment. The onPasswordInput callback stores the uppercase MD5 of the password in orderData.payPwdMd5 and then also calls unbindFloatingService. The toolbar case in onClick calls hideFloatingWindow.

The real problem is that the names hide the control flow. Anyone reading "unbind" after a password is entered would expect teardown, not a network call. So I am renaming by behaviour: submitPay for the validate-and-route step, showSetPayPwdDialog for the prompt, requestPayInfo for the request, and scrollToTop for the toolbar handler. I still need to read the body of hideFloatingWindow to confirm it really scrolls the list up. Its definition has to be renamed together with the call, and if it does something else, the name has to match that. The sibling activities are getting the same cleanup, with loadOrderDetail, initViews, initData and fillForm, so the naming style here should match theirs.

I am also clearing up local noise. The BigDecimal temp that only aliases orderData.totalNeedPay before comparing it with defaultMinimumPay becomes a direct call. BigDecimal is immutable and the reference is read once, so this is equivalent. This happens in both coupon-reset branches and in the pre-order handler. In the selected-quantity loop, tempDec becomes buyNum. In the item JSON builder, tmpObj becomes itemJson, and the throwaway state string is returned directly.

I am not restructuring anything, even though the duplicated realPay minimum logic invites a shared helper. Mixing extraction into a rename would make it harder to check that behaviour is unchanged. That can be a separate step.

The main risk is visibility. submitPay, showSetPayPwdDialog and requestPayInfo are public, so I have to search the project for outside callers of the old names, such as payCardWidget or other screens, and update them. I also have to check whether ApActivity or any interface declares bindFloatingService, unbindFloatingService or hideFloatingWindow. If it does, these methods currently override something. Renaming them would quietly stop the override and let the base implementation run, possibly from lifecycle code. The same check applies to the sibling activities. I also need to look for reflection, XML onClick attributes and ProGuard keep rules that refer to the old names.

A test should pin down the flow rather than the names. When the prepaid card amount plus the balance exceeds realPay, the toast appears and no request is sent. With a password set, the pay password dialog opens, and after input payPwdMd5 holds the uppercase MD5 and the request runs with toPayText disabled. Without a password, the set-password dialog appears. The negative button of the balance dialog re-enables toPayText. realPay equals defaultMinimumPay when totalNeedPay is less than or equal to it, and equals totalNeedPay otherwise. The item JSON array still carries itemCode and buyNum for each entry.